Tapping online refill opens the Walgreens webview, but the page is not posted with the user's landing URL, prescription number and session token, so the refill page does not load for that prescription. The launcher needs to hand these values over in a form the screen can read.

Right now `launch` puts the landing URL, RX number, token and the empty latitude and longitude straight into the intent with `putExtra` under `Args.X.toString()`, as plain strings. The side that reads them probably uses the project's shared argument helper. The values that end up in the main fragment's arguments are read back as Parcels-wrapped parcelables under the same key names. Raw string extras probably do not survive that unwrap, so the page gets posted without them. I will write each value through `putArgument` with the `Args` key, so the encoding matches what the reader expects. I could instead make the reader call `getStringExtra`, but that would set this screen apart from the rest of the app's argument handling.

Latitude and longitude keep going out as empty strings. I still need to check that the helper accepts a null `rxNumber` or token without throwing. Tests that read `getStringExtra("LANDING_URL")` off the launched intent will stop working, because the extras are no longer plain strings. The test should build `WalgreensWebviewActivity` from the intent that refill starts. It should then check that `getMainFragment().requireArguments()` unwraps to the expected landing URL, "RX-4411", and the session token the server issued.